The app is about to keep data in a local database, but the application class never starts the database layer at launch, so any model read or write would fail. The database needs to be ready from startup, like remote config, the cloud store and analytics.

Right now DefaultApplication.onCreate sets up FirebaseApp, then LeanCloud, then registers a LogAnalysisListener with AnalysisManager. Its doc comment says it starts the services the app reads from anywhere. Nothing there touches ActiveAndroid, so the first model query would run before the library has opened its database. I'll call ActiveAndroid.initialize(this) in onCreate next to the other service starts, and update the class comment to mention the local database. Doing it here, not lazily in whatever screen first needs data, matches how the other services are handled and means no code path can touch a model before setup.

I'll put the call after LeanCloud and before the analysis listener. Nothing in this class suggests any of these calls depend on each other, but that still needs a check. ActiveAndroid probably also needs its database name, version and model classes set up, likely in the manifest, and the dependency added to the build. Those are separate pieces and I still need to confirm them. An instrumented test should start the application and then save and load a simple model without an initialization error.